A grid that only displays pictures still shows the add cell and a delete mark on each picture whenever inserting is supported, even if the listener attached to it does nothing with an insert, or no listener is attached at all. Users then see controls that do nothing. The grid should offer adding and removing only when inserting is supported and the listener actually handles inserts. Otherwise it should be a plain read-only grid. It should also update straight away when the listener is set or replaced.

Right now `refreshViews` appends the insert cell when `supportInsert` is true and the picture count is below `maxCount`. `createPictureCell` adds the "×" delete mark on the same flag alone. So a grid with a listener that only cares about `onSelect` still shows edit controls that lead nowhere. `setOnPictureListener` only stores the listener and does not rebuild anything. That means the cells keep whatever was decided at the last refresh, even if the listener changes later.

I am adding a private `editable()` check. It requires `supportInsert`, a non-null `onPictureListener`, and a listener whose `onInsert` is declared somewhere other than `OnPictureListener` itself. In other words, the listener has to override it. I look this up through `getClass().getMethod("onInsert")` and compare the declaring class. That only works if `onInsert` on `OnPictureListener` is public, takes no arguments, and has a default body. I still need to check that against the interface. If the signature has parameters, `getMethod` throws and the check falls back to false. That would silently turn off editing everywhere. Anonymous and lambda listeners both go through `getClass()`, so they should behave the same. The other option is a new explicit flag on the interface, but that would make every caller change. The override check keeps the existing API as it is.

Both the insert-cell condition and the delete-mark condition switch to `editable()`. `setOnPictureListener` now calls `refreshViews()` so the grid matches the new listener. Tests should cover four cases. With no listener there is no add cell and no delete marks. A listener that overrides only `onSelect` gives the same result. A listener that overrides `onInsert` shows both, and the add cell still stops at `maxCount`. With `supportInsert` false there are no edit controls regardless of the listener.